The minus and plus buttons on DetailSeekBar still handle clicks with their own inline lambdas. Most other screens now route clicks through the shared ViewClickListener and ViewClickListener2 classes. DetailSeekBar should use them too, so click handling stays in one place. Its behaviour must not change: each tap moves the value by one, stays within the bar's range, and reports the result.

Right now ivReduce sets seekBar.progress to progress - 1 and ivAdd sets it to progress + 1. Each then calls onChanged with the progress read back from the bar. The SeekBar clamps to 0..max, so at either end the value does not move, but onChanged still fires with the clamped value. The shared listeners have to keep exactly this. In ViewClickListener2, the default branch casts its target to DetailSeekBar, takes seekBar from getBinding(), lowers progress by one and calls onChanged with the value read back. I will point ivReduce there with code 9. ivAdd goes to ViewClickListener with code 6, and I still need to check that this case adds one and reports the same way.

That Java code reads detailSeekBar.onChanged as a plain field, so onChanged needs @JvmField. Otherwise Java can only reach it through a getter. Kotlin callers that assign onChanged keep working. Any Java caller that uses getOnChanged or setOnChanged would break, so I need to look for those. Tests should cover three cases: one step up and down from the middle, a reduce at 0, and an add at max. At 0 the value stays 0 and onChanged is still called once. At max the value stays at max and onChanged is still called once. A null onChanged must not crash.